The ConverterFactory keeps its "already initialised" state in a field whose name is misspelled, and it does not match the name of the public isInitiated() accessor. Fix the naming so the flag reads correctly and consistently, without changing how initialisation works.

The class keeps a private boolean, initialed, that guards init(). The method returns early if the flag is set. Otherwise it fills the shared converterMap, including the "selection" entry for entityCollectionConverter, and then sets the flag to true. The public isInitiated() reads the same field. The name is a typo and does not match the accessor, which makes the class harder to read and harder to search.

I'm renaming the field to initiated so it lines up with isInitiated(). It stays private, so the rename only affects this class: the early-return check in init(), the assignment at the end of init(), and the getter's return. Behaviour stays identical. The rename reaches no other code, but any reflection or serialisation that names the field as a string probably still deserves a quick search. There is no new logic to test. A test could still pin down that isInitiated() is false before init() and true after it, and that a second init() call returns early.